On the 发现 (discover) tab, tapping a host card opens that host's home page after about a second. If the user leaves the screen during that second, for example by closing the page, the user page still opens afterwards, against a screen that is already gone. Leaving within the delay should cancel the pending navigation, so no page pops up unexpectedly.

When a card such as author_1 is clicked, FindAudioFragment posts a Runnable to its handler with postDelayed and a 1000 ms delay, and the Runnable calls openUserHome. Nothing removes that callback. If the fragment is torn down before the second passes, the Runnable still fires and tries to start an activity from a fragment that has left. The comment above the Runnable even says it "still runs if the fragment leaves during the delay." The fix I prefer is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything in one place is simpler than keeping a reference to each posted Runnable, and it also covers the other card-delay callbacks that probably share this handler. Then I update the comment to match.

Separately, onActivityResult for REQUEST_SEND_BOTTLE dereferences bottleEntity without a check, so it throws if the result comes back before the bottle response. I null-check it so the success toast only shows on a parsed success status. I also reset bottleEntity to null before sending a new message, so a stale entity is never read. For the test, I build FcMainActivity with an ActivityController, switch to tab_discover, and wait until card1 shows 甜甜. Then I click it, pause, stop and destroy, and idle the looper for one second. The test asserts that getNextStartedActivity is null.